The short countdown format that ServerSession produces from a number of seconds has no tests, while the other number and time helpers do. I want its current output pinned for durations above an hour, between a minute and an hour, and under a minute, so a later edit cannot quietly change what users see.

The countdown text comes from formatSeconds, a private static method on ServerSession that takes an int. I still need to check its body against the expected values. The outputs I intend to pin are "1:2" for 3725 (hours and minutes, with the seconds dropped), "2:5" for 125 (minutes and seconds), and "59" for 59 (bare seconds). None of these fields are zero-padded, unlike NetHelper.formatDuration, which gives "01:15". The test must fix that difference on purpose so nobody "corrects" it into padding.

I do not want to widen the method's visibility just for a test, so I reach it by reflection: getDeclaredMethod with int.class, then setAccessible, then invoke with a null receiver. That needs numberAndTimeFormatsAndSplit to declare throws Exception. The check belongs next to the other formatting assertions in that test. The companion session test gains its own assertions, but those are separate from this helper.